The Omron Connect setting flow names its click and navigation callbacks inconsistently. The fragment calls them onOpenPlayStore, onDeviceRegister and onHomeClick, while the screens use other names. Some names are misspelled ("Weigh" for "Weight") or vague ("onNextClick"). This makes the wiring hard to follow and easy to get wrong. Each callback should carry one clear, correctly spelled name, based on the button the user taps, at every level.

Today the setting screen passes onDownloadOmronAppClick and onNextClick into OmronConnectDownloadScreen. It passes onConnectOmronAppClick into OmronConnectOpenAppScreen and onCheckWeighClick into OmronConnectSettingCompleteScreen. The sub-screens are being aligned on shorter, action-based names: onDownloadClick, onAlreadyDownloadedClick for the "already downloaded" path (the one that skips OPEN_APP when uiState.isConnected), onConnectAppClick, and onCheckWeightClick. So these call sites have to use the new names. I rename only the argument labels here and leave the private function's own onCheckWeighClick variable alone. It still feeds the right lambda, and renaming it too would spread the change further than this step needs.

The fragment changes along with it. It now uses viewModel, backPressedFlow, navigateUp, onDownloadOmronAppClick, onAddOmronDeviceClick, onConnectOmronAppClick, onCheckBasalTemperatureClick, onCheckWeightClick and onCheckLaterClick, so the entry point it calls has to accept exactly those names. I still need to check that overload. OmronConnectSettingUiState probably no longer defaults afterConnectedAtOmron, so the preview builds it with afterConnectedAtOmron = false. Other places that build the state probably need the same treatment. Behaviour should stay the same. A test or preview check should confirm three things: "already downloaded" still jumps past OPEN_APP when connected, each COMPLETE button still fires its own callback, and the back press still reaches navigateUp.